Image loading calls are spread across several near-duplicate helpers: ImageLoadUtils, ImageLoaderUtils and ImageLoaderUtil. That makes behaviour uneven and the code hard to maintain. The share-to-dynamic screen should load its thumbnail through the single shared image loader that the rest of the app is moving to.

Right now SharetoDynamicActivity imports ImageLoadUtils and calls its loadWithPlaceholder with the activity, the share item's thumb URL, thumbView, R.drawable.default_squre and a null final argument. The same kind of work is done elsewhere through ImageLoadUtils, ImageLoaderUtils or ImageLoaderUtil, depending on the file. The goal is one entry point, ImageLoader2, so that caching and placeholder behaviour live in one place.

The least risky move is to keep the call shape exactly as it is and only swap the class. Same method name, same arguments, same placeholder and the same null last parameter, so the visible result should not change. I need to check that ImageLoader2.loadWithPlaceholder has the same signature and handles a null URL or a null last argument the way the old helper did. The adapters and CreateScoreActivity are moving over in the same sweep. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the thumbnail still shows default_squre while loading and when the URL is empty.